The phone-number verification step in registration is out of step with the request base it extends and is wired to the wrong dependencies (a stakes repository and account manager proxy). It should post the stored number through the registration API and hand the caller the status answer.

Today PhoneVerificationAction overrides createRequest, returning an ApiSingle, and createCallback. The request base, SingleRequest, probably now expects createSource returning an io.reactivex Single and createTransformer instead. So I rename both overrides and switch the import, keeping their behaviour. The argument is still cast to PhoneVerificationRequest, so any other type throws ClassCastException. The number goes to api.postVerifyPhoneNumber unchanged. Every call gets a fresh PhoneVerificationCallback, and the argument is ignored. That callback is new: it only casts the response to StatusBaseModel and returns it.

The factory's kind 4 branch builds the action from a PersonalStakesRepository_Factory and an AccountManagerProxy. The action only uses the registration API. I build it from the provider's RegistrationApiService and drop the now-unused imports, rather than keeping the typed module and provider casts. Tests should check three things. First, createSource forwards the exact number. Second, createTransformer returns a new instance each time. Third, the callback passes a StatusBaseModel through and throws on anything else.